The promotions test opens its screen directly instead of reaching it the way a rider does. It logs in and then builds the promotions activity on its own, skipping the first-login payment screen and the navigation drawer. The test should get to promotions through the real login, first-login payment and drawer path, so it covers what users actually go through.

Right now promoCodeResults calls AppHost.login("rider", "rider123"), books a ride with the WELCOME10 promo code, and then builds PromotionsActivity with Robolectric.buildActivity(...).setup(). That never touches the drawer or the continue button on the payment options screen. A bug in the wiring of the nav_promotions item would go unnoticed. The same login-then-drawer steps are needed in PaymentOptionsActivityTest's deleteCard, which uses drawerPaymentOptions today. So I'm adding one shared static helper, fromDrawer(int item), to PaymentOptionsActivityTest. It logs in, clicks continue_paymentOptionsActivity, opens main, runs the drawer menu item through NavigationView, settles, and returns the next activity. I'm using that instead of copying the clicks into each test.

In this test, fromDrawer(R.id.nav_promotions) replaces both the login call and the direct build. The Robolectric import goes and a static import of fromDrawer comes in. Promotions now opens before the trip is booked. The add(...) checks run after booking, so they should still see the used WELCOME10 code, but that is worth confirming. The test still has to show the invalid, expired and blank-code messages on the screen reached from the drawer.